Our callback classes implement home-grown single-method interfaces: et0 with a(), gt0 with b(x), ut0 with i(c, changed), and vt0 with g(p1, p2, p3). Because of that, they cannot be passed where a plain Kotlin function is expected, and call sites read oddly, for example onSelect.b(playlist). Every callback should be an ordinary function value so it can be called and composed in the usual way.

Today vf2, the queue row button handler, implements et0 and does its work in a(). It moves the item up or down, or plays the row. ov1 builds the playlist rows and implements gt0. It takes onSelect as a gt0 and calls onSelect.b(playlist) from the clickable. These interfaces are just zero-, one-, two- and three-argument functions under unclear names. Every consumer has to know the custom method name, and Kotlin lambdas cannot be handed over directly. I am swapping them for the standard function types. vf2 becomes () -> Any? with invoke(). ov1 becomes (Any?) -> Any?, its onSelect parameter becomes (Any?) -> Any?, and the call becomes onSelect(playlist).

Wrapping the custom interfaces in adapters would leave two parallel vocabularies, so a full swap is cleaner. It cannot be done file by file, because every implementer and caller must move together. That includes f9 and o91's remember() call, slot returning a two-argument function, mb, j52 and r1, and the Java PlaylistSection. That class should now implement Function3, hold a Function1 onSelect, and cast to Function0 and Function1. Any remaining et0, gt0, ut0 or vt0 references still need a search. Keeping the nullable Any? returns matches the old erased signatures. A test should pin down that a queue button still moves the item to the expected index and that tapping a playlist row passes that exact playlist to onSelect.